Checking cloud firmware for a connected unit is broken across all device families: CycloSmart, PowerHalo, PowerPro I, II and III, and slave units. For each family, the list of firmware categories should become the matching firmware detail for each category. That detail then goes through the family's selector, and the first resulting firmware is returned, or an error if there is none. Today the step from category to firmware detail is combined with the wrong kind of stream operation, so the lookup result never reaches the selector as intended. Firmware update checks depend on this working.

In FirmwareUseCase every device family follows the same pattern. It builds a category stream and a lookup function typed as l_2<Category, v_2<? extends FirmwareDetail>>, such as CycloSmartCategoryFirmwareLookup or SlaveCategoryFirmwareLookup. It wraps that function in a small adapter (RequestMapper, FirmwareDownloadFunction, FirmwareMapFunction or ModelMapper, each with an index argument whose meaning is unclear to me). It combines the category stream with that adapter, maps the details through the family's selector, and calls firstOrError to get an r_2<Firmware>. The combining step is currently flatMap.

The problem is what the lookup returns. Each lookup yields a v_2 of FirmwareDetail. This is probably the single-value source type, not an observable source, so flatMap is the wrong operator for a function with that result. The category stream needs to treat each lookup as a one-shot result and merge those results into a stream of FirmwareDetail. flatMapSingle is the operator built for exactly that. Switching to it gives map and firstOrError the detail stream they expect.

I could also make each adapter convert its result into an observable so that plain flatMap works. That would push a type conversion into four wrapper classes that are also used elsewhere, for example RequestMapper and ModelMapper with other indices. It would also hide the fact that each lookup produces at most one value. concatMapSingle and switchMapSingle are the other candidates the code suggests. switchMapSingle would drop an in-flight lookup whenever a new category arrives, which is wrong if categories come in quickly. concatMapSingle would keep category order but serialise the requests. flatMapSingle keeps the current merge behaviour of flatMap, so the call site is the only thing that changes. The same correction applies in all five branches and in the CycloSmart path at the top, so the families behave the same way.

Edge cases. If the category stream is empty, firstOrError still signals an error rather than hanging, same as before. If a single lookup fails, flatMapSingle passes that error downstream and firstOrError fails with it. That matches how a failing inner source behaved under flatMap. If several categories are looked up concurrently, the first detail to complete wins, not necessarily the first category. I am keeping that because the merge semantics stay the same, but whether order matters should be checked against the selectors.

Other call sites share the same kind of operator mismatch and need the same care. In FirmwareVersionCheckAction, the serial number read over the connection needs flatMapSingle. The scan paths in StartSlaveDfuRef and DeviceScanViewModel want distinct by MAC address and a real timeout rather than switchMap. Several do-on-each calls should be written explicitly as ObservableDoOnEach or doOnEach. I will check the remaining callers of these wrapper classes for the same pattern.

Tests should cover each family's lookup. A category stream with one category and a lookup that succeeds should emit the selector's firmware. An empty category stream should end in an error from firstOrError. A lookup that errors should fail the single with that error. With two categories, the result should be the detail that completes first, which pins down the merge behaviour. These can use test schedulers and stubbed lookup functions, so no network is involved.